When a repeating reminder fires, the notification shows, but the reminder is never moved to its next occurrence or scheduled again. A daily reminder therefore goes off once and then stops. After each firing, a repeating reminder should advance to its next time and be scheduled for it.

Right now onNoteReminder in AlarmReceiver only calls createNotification. Nothing looks at the note's recurrence rule after the alarm goes off. Whatever advancing exists is probably tied to the dismiss path in SnoozeActivity, which the old test drove with a dismiss intent. SnoozeActivity.setAlarm with updateList true writes note.alarm and saves the note off the main thread, but it never re-registers the alarm with AlarmScheduler. So even a note whose time has been advanced would not fire again.

I'll keep the recurrence logic in SnoozeActivity and expose a static rescheduleRecurring(note), which the receiver calls right after the notification. That avoids duplicating next-time computation in the receiver. I'll also make setAlarm call AlarmScheduler.scheduleNoteAlarms(n) after saving, so the new time actually becomes an alarm. A non-repeating note should be left alone.

The test should schedule a daily note about a minute ahead and fire it. It should then assert two things: that note.alarm moved a day on, and that a new alarm is scheduled at that time.